Taking a photo in the bank payment screen is set up in three places: the chooser's camera option, the "2" branch, and the front-camera branch. Each place builds the output file location the same way, picking the content URI or the older path by SDK version, attaches it, and launches the camera with request 1002. Keeping three copies in sync is fragile, and a fix to one can easily miss the others. The camera launch should live in one place so every entry point behaves the same. What the user sees and the result handling must not change.

Right now BankPayActivity starts the camera from three branches. Each one creates an ACTION_IMAGE_CAPTURE intent. The front-camera branch also sets the "android.intent.extras.CAMERA_FACING" extra to 1. Every branch then runs the same block. On SDK 24 and above it builds a timestamped "fr_crop_%s.jpg" file under getExternalFilesDir(DIRECTORY_PICTURES) and gets a FileProvider URI with the getPackageName() + ".fileprovider" authority. Below 24 it falls back to UrlUtil.getDestinationUri. In both cases it stores the URI in the photoUri field, puts it as EXTRA_OUTPUT, and calls startActivityForResult with 1002. The only real difference between the branches is how the intent is prepared before that block.

That tells me where to draw the line. I want a private helper that takes the already-prepared Intent and does the URI choice, the EXTRA_OUTPUT, and the launch. The callers keep building their own intents, so the front-facing extra stays where it is and the helper needs no camera flag. I could have the helper build the intent itself and take a boolean for the front camera. That would hide the one difference the callers actually control, though, and it would add a parameter the code doesn't need. Passing the intent in is simpler.

Behaviour must stay the same. photoUri still has to be assigned on the activity before launch, because the 1002 result handler probably reads it. The request code stays 1002, and the file name and authority strings stay as they are. Each call still creates a fresh timestamped file. The activity reference stays BankPayActivity.this; inside the helper plain `this` would also work, but keeping the qualified form matches the existing code. The Build, File, Environment, and FileProvider imports are still used by the helper, so nothing becomes unused.

The same duplication exists in NonDegreeActivityOld, and it is being collapsed the same way into its own startCamera. Other activities that launch the camera with request 1002 probably have copies too and are worth a look. A shared base-class method would be the next step, but photoUri is a per-activity field. I'll keep each helper local for now rather than move state into BaseActivity.

A test should check that each entry point launches ACTION_IMAGE_CAPTURE with request 1002. The intent should carry an EXTRA_OUTPUT equal to the photoUri set on the activity. On SDK 24 and above that should be a FileProvider content URI under the ".fileprovider" authority. Only the front-camera path should carry CAMERA_FACING=1. A Robolectric test with shadowed started activities could cover both SDK sides.